The calendar report's default action interceptor no longer fits the report action interceptor contract now that the interface allows a null intent and a null action. It should accept null arguments without crashing. Record summary screens opened from a calendar must still receive the calendar event id and list start index.

Right now CalendarReportActionClientDefaultInterceptor overrides customizeIntentDataForAction with a non-null Intent and a non-null ZCAction. It checks whether action.type is ZCActionType.RECORD_SUMMARY. If so, it copies CALENDAR_EVENT_ID from the activity's intent into the outgoing intent, defaulting to -1, and does the same for the list start index, defaulting to 0. The ReportActionClientInterceptor interface probably now declares both parameters as nullable. That would explain why the kanban fragment is shifting to Kotlin property access alongside this. If so, the override's signature no longer matches the interface.

I'll change the parameters to Intent? and ZCAction? and guard on both at once: intent is not null and action?.type is RECORD_SUMMARY. Smart casting then lets the existing putExtra calls stay as they are. A null intent or null action means nothing to do, so skipping quietly is right. A test should cover three cases: null intent, null action, and a non-summary action, each leaving the intent untouched. It should also confirm that a RECORD_SUMMARY action still carries both extras, with their defaults of -1 and 0.